Asking the engine for a word's pronunciation (a type 3 request) does nothing useful today. The WAV downloader that fetches recordings from a dictionary's audio server is still written against the older download interfaces and exceptions, while the engine drives pronunciation through the search interfaces. A pronunciation request should fetch the word's WAV, store it in the dictionary's audio folder and play it. A later request should play the stored copy even when the server is unreachable. Failures should reach the engine's error reporting with the same numeric codes as before.

WavDownloader implements Downloader. It takes an AudioSink through setListener and does its work in fetch. Every failure is a DownloadException: code 1 when no sink is set, 4 when the reply has no content type or a type other than WAV or plain text, and 3 when reading fails or when closing fails after an earlier failure. The worker thread's run method catches DownloadException and keeps it in error. ContentType.readErrorBody also throws DownloadException, with code 8 for the server's message and code 4 when closing fails. The engine side works with TextSearch, SearchRenderer and SearchException, so this class does not fit into the path a type 3 request takes.

I am moving the class onto those interfaces directly. WavDownloader will implement TextSearch, hold a SearchRenderer set through setRenderer, and do its work in search. Every DownloadException becomes a SearchException with the same code. I considered an adapter that wraps the old Downloader as a TextSearch, but it would translate between two exception types. It would also need ContentType's throws to match whichever type run catches, because a mismatch would let code 8 and code 4 escape the catch that turns them into error. Changing ContentType at the same time keeps a single exception type end to end.

Other parts have to change with it. SearchException gains a constructor that takes a code and a message, and its comment lists codes 1, 2, 3, 4 and 8. SearchRenderer is currently empty and gains open, write and close for streaming a download, plus playFile for a recording that is already stored. There also has to be a renderer that writes the file and plays it, and a presenter whose getAudioDirectory gives the per-dictionary folder that the cached file name is built from. Any remaining callers of the download types probably still need checking.

The test should make a type 3 request for apple against a local audio server. It should pin down that there is exactly one wait and no errors, that the cached file matches the server's apple.wav byte for byte, and that one player is playing that file. It should then stop the server, repeat the request, and check that a second player plays the cached file with no error. A word the server lacks, such as zebra, should probably be reported through the engine's errors and not played.